The complete-profile research adapter no longer builds. Its radio button margins and padding call the dp-to-pixel conversion as an extension on a Float, but the helper the project now provides is probably a plain function that takes the value and a context. The adapter should compile again and still give each answer option the same 8dp margins and padding.

While building the research question options, the adapter creates a RadioButton for each answer. It sets four margins on its RadioGroup.LayoutParams and four paddings on the button itself. Each one is written as 8f.convertDpToPixel(context).toInt(). The conversion helper is probably now declared as a top-level function taking the dp value and a Context, not as a Float extension, so these eight calls no longer resolve. I should confirm its exact signature and import before editing. The smallest fix is to call convertDpToPixel(8f, context).toInt() in all eight places. The values stay 8dp and the truncation to Int stays the same, so the layout should not change.

I could compute the pixel value once and reuse it, which would be tidier. But I want this to stay a pure call-site migration, the same kind of compile fix that is going on in other files, such as the non-null assertion on status in the payment filter. The background drawable, elevation and saved-answer check stay as they are. A UI or instrumented check should confirm that the options still show an 8dp inset and an 8dp gap between them.